When a search keyword contains characters like &, #, = or %, the search results web page gets a broken or truncated keyword, so results are wrong. Separately, the news list handler can crash if news results arrive before the list adapter exists. Both should be fixed.

The search URL is built by appending the raw keyword after "&keywords=" in a fragment of the form "#/?pageType=...". A keyword containing "&" or "=" is read by the page as extra parameters, and a "#" starts a new fragment. A literal "%" is misread as the start of an escape. I escape exactly these four characters. I replace "%" first so the later escapes are not double-encoded. I choose this over URLEncoder because that also turns spaces into "+" and encodes non-ASCII characters. The page's fragment router may not decode those the same way, and I'd rather change as little of the current behaviour as I can.

handleNewsList uses newsAdapter, which is probably set up with the view. News data can arrive before that or after the view is torn down. A null check that returns early avoids a crash. Tests should check that a keyword like "a&b#c=d%" gets through, and that news data arriving with a null adapter does nothing.